Endpoint paths such as "PubServer/MyPreferCenter" are typed as raw strings inside each fragment, and the same path repeats across several coupon screens. A rename or typo in one copy would quietly break only that screen. Every request path should be defined once in a shared place and referenced from there, so changes stay consistent app-wide.

In CouponReceiveFragment the string "PubServer/MyPreferCenter" is written twice. Once it is assigned to the inherited url in initRequestParam, to load the claimable coupons. Once it is a local url in submitCoupon, which claims a coupon with action "getticket". MyCouponFragment and MyInvalidCouponFragment repeat the same literal for their own getticket calls. Nothing ties these copies together, so changing the path means finding every copy by hand.

The project already has a http package next to handle.CommenResponHandler. I'll keep the paths in a UrlConstant class there and point both sites in this fragment at its MY_MYPREFERCENTER_URL entry. That fits better than a private static final field per fragment, because the path is shared across fragments. The other fragments (coupon lists, orders, user info, home data) get the same treatment.

The value must stay exactly "PubServer/MyPreferCenter", so the request, the action, the parameters and the LoadingView handling do not change. A check should confirm that the constant resolves to the old string and that loading and claiming coupons still hit the same endpoint.